The colour picker's drag-guard flag, which stops the alpha seek bar from being reset while the user drags, has a name that no longer matches how the picker code refers to that dragging state. I want one consistent name so the code reads clearly and callers agree.

Today ColorPickerView keeps a package-private boolean, seekDragging. During a refresh it calls setProgress(host.alpha) on views.seek only when that flag is false, so the thumb is not pulled from under the finger. The name is what I want to fix. The picker's views are being regrouped into shared binding holders with shorter field names, and the dragging state is now meant to be called hueDragging. A plain rename is enough. I am not adding a second flag, because the refresh has only one guard, and the logic around it (suppressUpdates and the cursor updates) stays as it is.

Since the field is package-private, probably some touch or seek listeners in the same package set and clear it, and they need a look so each one uses the new name. Otherwise the build breaks, or a stale assignment leaves the guard stuck. A test should pin down two things. First, while the flag is true, a refresh leaves the seek progress where it is. Second, once the flag is cleared, a refresh sets the progress to host.alpha.